The use cases refer to the reactive stream type and its operators through short, unclear names such as `ab`, `.a(...)` and `.p(...)`. That makes `GetLocalMedias` and its siblings hard to read and maintain. Each use case should use the standard RxJava `Observable` type and its real operator names, with behaviour unchanged.

Right now `GetLocalMedias.execute()` returns an `ab<List<MediaDataInterface>>`. It calls `UploadAndPublishRepositoryImpl.getLocalMedia(type)` and applies `applySchedulers()` through `.a(...)`. `type` defaults to 0 and goes through unchanged, with no grouping. The names `io.a.ab` and `.a` are unclear. From their use next to `applySchedulers()` and the rest of the code, they act as RxJava's `Observable` and `compose`. So I'm switching the import to `io.reactivex.Observable`, the return type to `Observable`, and the call to `compose(applySchedulers())`. The logic stays as it is.

This only compiles if the types match everywhere. `IUploadAndPublishRepository` has to declare `getLocalMedia` as returning `Observable`, and `Usecase.execute()`/`applySchedulers()` probably need the same treatment, which I still need to check. The sibling use cases move in the same step. In `GetLocalCategoryVideos`, `.p` becomes `flatMap`, `h_2` becomes `Function`, and `ab.a` becomes `Observable.just`. A test should confirm that `GetLocalMedias` still passes `type` through unchanged and emits the repository's list on the scheduled threads.